Our Robolectric job tests find a list row by its visible text, but the helper makes every caller pass the window's decor view and a child view id, and then look that same id up again on the result. The calls are long and repetitive. The helper also cannot be used where there is no such id, such as picking an item in a popup list. I want one simple way to get the row that shows a given text, starting from an activity or from any view, and then pick the child I need.

Today each caller of LoggedIn.row passes three things: getWindow().getDecorView(), the row text, and an id. Then it calls findViewById with that same id on the row it gets back. In TeacherJobTest this happens three times: the concern button for "Li Ming", the cloud cover for "Fractions handout", and the blog image container. The id probably only tells the helper which ancestor counts as the row. That makes the caller state the child twice and ties the lookup to a view the row happens to hold.

The MyCloud job test needs rows where no child id makes sense. Grade and subject choices live in a PopupWindow's content view, and the matched row is itself the thing to click. That test also polls for the row and expects null while the popup is not ready yet. So I want a row lookup that needs only a root and the text, with one form taking an Activity and one taking a View. It should return null rather than throw when nothing matches, and the caller picks any child afterwards. I'd rather not keep the id argument as optional, because every existing caller repeats it right away anyway.

The risk is matching the wrong thing. "Li Ming" may also appear outside the list, in a header for example, so the helper should probably resolve to the list item, not just any ancestor of the text. The tests should still show the right row's concern button being clicked, the chosen cloud cover being selected, and the blog image container being shown on the matched post.